The field that holds the currently playing SoundPool stream is named `soundStopList`. It is a single int stream id, not a list, and it is used for setting the rate as well as for stopping. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The field `soundStopList` takes the return value of `sp.play(...)` in the start routine. That value is a stream id. The pitch update calls `sp.setRate` on it, and `stopMusic` calls `sp.stop` on it. The name suggests a list used only for stopping, and it sits right next to `soundList`, which really is an `ArrayList<Integer>` of loaded sound ids. That makes it easy to confuse sound ids with stream ids. The comment above the play call already talks about "the returned stream id", so `streamId` fits.

This is a pure rename. I keep the field private and still an int, and I leave every play, setRate and stop call the same apart from the name. The four uses in the file are the declaration, the assignment, the setRate call and the stop call, and all of them have to change together. Since it is private, nothing outside the class should refer to it. A quick compile proves the rename; there is no behaviour to pin in a test.